LongService is hard to read because it uses raw literals where the Android framework already has named values. It looks up the notification manager with the bare string "notification", and onStartCommand returns a bare 1 that needs a comment to explain it. The service should behave exactly as it does today, but the code should say what it means so maintainers don't have to decode these values.

The screen-state receiver posts notification 1 when the screen turns off and cancels it on SCREEN_ON. onDestroy unregisters the receiver and cancels the same notification. All three spots fetch the NotificationManager through getSystemService("notification"), and onStartCommand returns 1 with a comment saying that this is START_STICKY. I will swap each string for Context.NOTIFICATION_SERVICE and return START_STICKY directly. That lets the comment drop the number and keep only the behaviour note. The named constants hold the same values, so runtime behaviour should not change.

I'm using framework constants rather than a local field for the string because the framework ones are what readers and lint expect. This is the same cleanup being done in BlackScreen and MyTileService for flags and toast durations. Context has to be imported in this file. It is probably already imported, since the receiver uses a context variable, but I should check. The notification id 1 stays as it is. No behaviour test is needed beyond confirming that the notification still appears when the screen goes off, clears when it comes back on, and that the service restarts after being killed.